The data-binding classes, CommonListItemBinding among them, carry awkward boilerplate. hasPendingBindings routes its answer through a temporary flag variable, and the inflate factories cast a result that needs no cast. Simplify these so the classes read cleanly and stay consistent across the project.

In CommonListItemBinding, hasPendingBindings enters a synchronized block on this, declares a boolean z, sets it to true or false depending on whether mDirtyFlags is non-zero, and returns z from inside the block. I can return true directly when mDirtyFlags != 0 and fall through to return false after the block. The result is the same: true only when dirty flags are set. The flag is still read under the lock. Returning false just after the monitor is released changes nothing, because the value was already decided inside it.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to CommonListItemBinding. That method is probably generic in its return type, so the target type can be inferred and the cast is redundant. I'll drop it, but I need to check the signature first so compilation doesn't break. The same two cleanups belong in the sibling binding classes (ActivityMainBinding, TopBarFragmentsBinding, MainScreenSliderBinding and others) for consistency. A test should assert that hasPendingBindings is false with clean flags and true after invalidation, and that inflate returns the correct binding type.